The auction pages test opens the auction special page without signing in, but it never exercises the bidding notes in that page's bottom bar. A regression there would go unnoticed: the notes might not open, or the dialog might not close when the user taps "got it". Extend the coverage so the notes are shown from the bottom bar and can be dismissed.

The existing special-page test starts the auction special activity by route. It checks that the count text reads "2", then waits until the special list's adapter holds two items, and stops there. The bottom bar's tv_auction_rules entry goes untested. Clicking it probably opens AuctionNewRulesDialog rather than the older AuctionRulesDialog, which this test class already imports for the separate rules-dialog test. So I need to import the new dialog and target it by class, or the lookup would find nothing, or the wrong dialog.

I'm adding the steps to the end of the existing special-page test instead of writing a new one. The activity is already loaded and idle at that point, and a second launch would only duplicate setup. Dialog fragments attach asynchronously, so I wait with the existing waitFor/shown helpers until the dialog exists and its view is non-null before I touch rbv_know. After clicking "got it" and idling, the assertion accepts isRemoving() or not isAdded(). That covers both the case where the fragment transaction has finished and the case where it is still in flight. The test pins down two things: the bottom bar opens the new rules dialog, and its acknowledge button dismisses it. I'm also updating the class comment to mention the bidding notes.